LoadUrlTask stores its content in a field named `url` and takes a constructor parameter called `url`, but what it actually passes along is HTML markup for `loadHtml`. The misleading name invites callers to hand it a URL. The naming should match what the task really carries.

Right now LoadUrlTask keeps a final String called `url`, and its constructor takes `url`. In `run` it makes the web view visible if needed and notifies the main controller. It then calls `web.loadHtml(this.url)` and registers the main controller as the "FzClient" JavaScript interface. The value goes straight into `loadHtml`, so it is markup, not an address. Calling it `url` misleads whoever reads the class or constructs one. I'm renaming both the field and the constructor parameter to `html`. The behaviour stays exactly the same.

I could also rename the class, since "LoadUrl" has the same problem. But that would touch every place that creates it, which still needs a look. So I'm keeping this to a local rename with no signature change beyond the parameter name. Callers pass the same argument by position, so nothing else should need editing. Because behaviour does not change, no new test is needed. Existing tests that load content through this task should keep passing.